The shared timetable image takes each course's start and end from time-of-day minutes (`startMinutes`/`endMinutes`). The values passed to each TimeSlot should instead be the course's node positions, so the exported image matches the period-based layout the app uses.

Right now, when building courseSlots for the exported image, I read course.time as a TimeWindow and pass its startMinutes and endMinutes into each TimeSlot. The rows already come from rowOfPeriod using placedCourse.rowStart and rowEnd, so the grid is period-based. The start and end passed alongside them are clock minutes, though. The course's time field is probably becoming a CourseTime that carries startNode and endNode. If so, the old field reads no longer line up with the model. I'll switch the local to CourseTime and pass startNode and endNode as courseStart and courseEnd. Everything else in the TimeSlot construction stays as it is: courseId, title, details, rows, the exam flag from ItemKind.Exam, and the trailing false.

I still need to look at how TimeSlot uses those two ints. Any code that formats them as clock times would now print node numbers. A test should build a course whose time is a CourseTime with known nodes. It should check that the resulting slot carries those nodes and that the start and end rows still come from rowOfPeriod.